The aquatic sale batch list screen's toolbar shows a back arrow, a history icon and an "out" control that this screen does not use. Only its own title, type selector and order control should appear, so users are not offered buttons that do nothing here.

This screen inflates a toolbar view and already sets tv_cooperation to GONE. It then wires up ll_type, tv_title and tv_order (stored as tvTypeOut). It never touches iv_back, iv_history or tv_out, so they show with whatever visibility the layout gives them. The same pass makes many other screens set their back controls to VISIBLE and hide extra views such as tv_close and text_left. That probably means the toolbar layouts no longer settle these controls, so each screen now has to state what it wants.

I'll hide the three controls next to the existing tv_cooperation line rather than editing the layout. Other screens, probably including the agent order toolbar that uses iv_back and iv_history, still need those controls. I still need to check that this layout really has all three ids, because findViewById on a missing id would crash. A test should inflate the toolbar and check that those three are GONE while the title, type selector and order control still show and respond.